Native ads shown in list rows are never released. When a row that already shows an ad gets bound to a different ad, the old ad stays alive. Memory use then grows as users scroll. Each previous ad should be released as soon as its row shows a new one.

Right now the binding code in AdapterSensitivity fills the asset views and registers the call-to-action view. Last, it calls setNativeAd on the holder's nativeAdViewSmall. Nothing keeps a reference to the ad the holder showed before. When RecyclerView recycles a HolderNativeAd and binds it to another ad, the earlier NativeAd is simply dropped without destroy(). I'll give HolderNativeAd a nullable nativeAd field. Just before setNativeAd, I destroy whatever that field holds and then store the new ad. Keeping the field on the holder fits better than keying by adapter position, because recycling is per holder. The same pattern goes into the other adapters that have a HolderNativeAd. The shared AdsNativeSmall helper has no holder, so it keeps the current ad in the ad view's tag instead.

There is an edge case: a rebind with the same NativeAd instance would destroy the very ad that is about to be shown. That probably deserves a look, perhaps a reference check. Ads still held by holders when the adapter goes away aren't covered here either. A test should rebind one holder with two ads and check that the first is destroyed exactly once and the second is not.